In the payment debt content, the code still refers to two helpers by opaque short names: the triple type in the debt-distribution loop and the dropdown box call. Readers cannot tell what they are without opening other files. Those references, and the comment that names the dropdown, should use descriptive names, matching how the rest of the app now refers to them. Behaviour must stay the same.

Right now PaymentDebtContent loops over the distribution list by casting it to List<po7>. It reads the debt from field c, the amount paid from f and the remainder from i. The exposed dropdown is drawn through o79.a, and the comment above the expanded state names o79.a too. Elsewhere the same dropdown entry point is being referred to as ExposedDropdownMenuBoxJoin: in ExpandableMenu, UiComposables.menuBox, CustomerDebtScreen, ProductFormScreen and PrinterDispatchLambda. The triple type is getting the name PlainTriple. This file has to follow, or it will keep pointing at names the rest of the code no longer uses.

I'm only changing references. The cast, the field reads c, f and i, the arguments to the dropdown call (expanded, the onExpandedChange lambda, null modifier, the ax8.g content with key 1129859614, flags 3120 and 4), and the comment's meaning all stay as they are. I'll also update the comment so it doesn't name a stale identifier. I won't touch the other short names here, such as z65, tn3 and ax8; that's a wider effort. Whether other callers of po7 or o79 remain still needs a look across the project. A compile of the whole project is the real check. A UI test could also pin down that the split payment dropdown still opens and the debt rows still list paid and remaining amounts in list order.